When playback or output starts partway through, a subtitle cue that began just before the output start is dropped, even though it should still be on screen at that moment. Such a cue should be output. Cues that ended before the start should still be stored but not output.

Today `e_2` adds every `EncodedSample` to `collector.samples`. It then calls `collector.output` only when the output start is unset or when `captureOutput.startTimeUs >= outputStartTimeUs`. A cue starting at 9 with duration 2 is still visible at an output start of 10, yet it is skipped. The test should compare the cue's end, start plus duration, against the output start. I keep `>=` so that a cue ending exactly at the start counts as showing there. That keeps the existing rule for a cue starting exactly at the start.

The edge case is a cue whose duration is unset, carried as -9223372036854775807. Adding that value would underflow or push the sum far negative, so I treat it as zero and judge such a cue by its start alone. I also update the comment example so it describes an ending cue rather than a starting one. The test should pin down the following. A cue at 8 with duration 1 is stored but not output. A cue at 9 with duration 2 is output. A cue at 10 with unset duration is output. All of them stay in `samples`.